SmokeDetailsActivity still reaches into helper classes with opaque names, such as `r_2.a`, `y_2.G` and `d_2.A`, to resolve its view-model class and to start the smoke load. Nobody can tell from reading the code what those calls do, which makes the screen hard to maintain. The calls should be replaced by the standard Kotlin, lifecycle and coroutine APIs they stand for. The same cleanup is going on across the other activities. Behaviour must not change.

Right now the constructor builds its ViewModelLazy from `r_2.a(SmokeDetailsViewModel.class)`, and when an intent comes in, the load is started with `d_2.A(y_2.G(viewModel), null, 0, new SmokeLoadCoroutine(...), 3)`. The sibling activities, QuickSmokeActivity and SmokeTimerActivity, are being moved to `Reflection.getOrCreateKotlinClass` and `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. In those files the shape of the old calls lines up with what replaces them: the class-to-KClass lookup, the view-model scope, and the default-arguments launch. The null and 0 with mask 3 read as "use the default context and start mode". So I'll make the same swap here, for consistency, rather than invent a separate wrapper for this one screen.

I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because, calling from Java, I can't rely on Kotlin default parameters. The SmokeLoadCoroutine arguments stay the same, and the offset date is still read once before the launch. The lazy view model is still created on first `getValue`, so the comment in the constructor stays true. After the swap, the `y_2` and `d_2` imports are unused and should go. A test should check that delivering an intent still triggers exactly one load in the view model's scope with the date and intent passed through, and that the activity resolves a SmokeDetailsViewModel.